The device DAO still queries tables called "devices" and "assets", while the rest of the local database now uses singular table names such as asset and report. The device queries need to point at the current tables so the DAO compiles and device lookups keep working.

Every query in DeviceDao names the plural tables: the lookup by deviceId, the full listing, the clear, and getDeviceByAssetId, whose subquery joins "assets a, devices d". The other DAOs now query asset, report and report_summary, so the entities probably map to singular names. Room checks query text against the schema at compile time, so the stale names fail the build rather than only failing at runtime. I could pin the entity back to "devices" with an explicit table name, but that would leave one table out of step with the rest of the schema. Renaming the references is simpler and consistent.

The change is text only. The one-row limit, the Flow<DeviceEntity?> return and the null when an asset has no stored device all stay the same. In the subquery both table names have to change together, or it breaks. Whether existing installs need a migration to rename the tables still needs a look. A test on an in-memory database should check the following: a stored device comes back by id, a missing id gives null, getDeviceByAssetId emits the device linked to an asset and null without one, and clearDevices empties the table.